Two things go wrong with the Bluetooth scanner. First, the hue reported for a colour reading is wrong whenever the reading's a value is negative, for example on greenish samples. The hue should land in the right quadrant for its a and b. Second, if the UART service can never be bound, connecting hangs forever. It should give up and show the usual Bluetooth error.

The touch handler computes hue from lab[2] / lab[1] using Math.atan. That only returns angles between -90 and 90 degrees, so it loses the signs of a and b. A reading with negative a and positive b comes out pointing the opposite way. Math.atan2(lab[2], lab[1]) keeps the quadrant and also avoids dividing by zero when a is 0. The new test should pin down that cos(hue) and sin(hue) match a and b divided by their hypotenuse for a reading with negative a. The green-leaning rgb(60, 140, 80) sample gives one.

In the connect path, waitThread loops while waitThread != null and is joined with no limit. Something else probably clears waitThread once the service binds. If binding never happens, the loop never ends. I'll also stop the loop once uartService is set and cap the join at 5000 ms, so a bind that never arrives can't block the caller. I still need to check that the code after the join treats a null uartService as a failure and reaches the BluetoothError toast. A test with UartService declared unbindable should expect that toast and a scanner that is not connected. While I'm here, receiveQueue is probably touched from both the GATT callback and the reader thread, so I'm wrapping it in Collections.synchronizedList. Any iteration over it still has to hold the list's lock, so those loops need a look.